AcceditResultActivity no longer compiles against the reorganized core and shop libraries. It still imports the API callback classes from the old core network package, uses the old event bus helper, imports GetuiPushEvent from the app's own event package, and takes ApiClient and ApiEndpoints from the app's old network package. Its callbacks also override the old error method name. This screen has to build and behave as before alongside the other activities being moved to the same layout. Requests should still report failures through a toast or the refresh error, and a "getui" launch should still post GetuiPushEvent.

Right now the activity imports ApiCallback, ApiError and ResponseData from com.zalnetia.core.network.api. It posts through EventBusHelper.getInstance() from the util.manager package. GetuiPushEvent comes from com.zalnetia.wuye.event, and ApiClient and ApiEndpoints come from com.zalnetia.wuye.network. It has three anonymous ApiCallback instances that override onError(ApiError, String). Two of them dismiss the progress dialog and toast the message. The third dismisses the dialog and calls refreshError. The libraries have moved on. The callback classes now live under core.net.api, and the failure method is onFailure with the same parameters. The event bus is EventBus in core.util.common. The push event sits in shoplib.event, and the app's client classes sit under wuye.api. So this file breaks on imports, and each override no longer overrides anything.

The fix is mechanical and should follow what MsgListActivity and AddAccreditActivity do. I swap the import paths, rename each onError to onFailure, and keep the bodies unchanged so error handling stays as it is. On the bus, TopicNewActivity uses EventBus.getDefault(), but this file calls getInstance(). I keep getInstance() on the new EventBus for now. I still need to check that the class exposes that accessor, or switch to getDefault() if it doesn't. ActivityStackManager, CustomTextView, BaseActivity and HomeActivity stay where they are. The launch-tag check also stays the same. TextUtils.isEmpty runs before equals, so a missing "tag" extra never reaches equals(), and only "getui" posts the event.

Other activities that still use the old packages or the old override name have to move too. Any subscriber to GetuiPushEvent also needs to import it from its new package, or it will listen for the wrong type. For tests, I want to confirm the file compiles, and that a failed request reaches onFailure and produces the toast or refreshError call. I also want to check that "getui" posts exactly one GetuiPushEvent, and that a missing or different tag posts none.